When no ad config has been stored yet, asking the ad strategies whether they are enabled crashes instead of answering. A missing config should behave like an empty one: each strategy reports its answer from absent settings, and the auto-load configuration runs without failing, so a fresh install or an unfetched config never brings the app down.

Right now isEnable in MaxMultiAdUnitStrategy takes Utils.getAdConfig() and forces it non-null with !! before parsing, so with nothing stored it throws; the existing comment even admits this. The same forced unwrap sits in MaxPipelineAdUnitStrategy, MaxParallelAdUnitStrategy and MultiAdUnitInterManager. Rather than wrapping every call site in its own null check, I want getAdConfig to hand back "{}" when nothing is stored, so every caller parses it into an AdConfig whose fields are all null. Then the !! goes away everywhere and the comment gets rewritten to say what a missing config now means.

The edge case to watch is configureMultiAdUnit: its isNotBlank guard no longer skips the missing case, because "{}" is not blank, so it parses and gets a null reward. The reward?.toggle == true check copes with that, as does the reward != null && reward.toggle check in the pipeline strategy. MultiAdUnitInterManager will set interConfig to null, and the parallel strategy's first bidCfg use still needs a look for null handling. A test should pin that isEnable with no stored config returns without throwing, and that configureMultiAdUnit disables nothing.